The request-list composable compares remembered slot values against the empty sentinel through a concrete singleton reference. The rest of the codebase is moving to the public accessor on the Composer companion. The remember checks in this file should be switched to that accessor so that they stay consistent with the other composables and stop depending on a lower-level object directly.

In RequestListLambda, each remembered callback follows the same pattern. It calls composer.changed on the view model, reads composer.rememberedValue(), and builds a fresh TaskInvoker only when the key changed or the slot still holds the empty sentinel. That sentinel is currently reached through ComposerEmpty.INSTANCE. The same check appears at four places: onApprove, the next approve-style callback, the suggestion callback, and the callback guarded by changed9. Sibling composables are being switched to Composer.Companion.getEmpty(), so this file should match them rather than keep a second spelling of the same sentinel.

I only swap the right-hand side of each identity comparison. I leave the changed flags, the TaskInvoker construction, and the order of the rememberedValue reads alone, because slot reads have to happen in the same order on every recomposition. The accessor probably returns the same object that INSTANCE referred to. If so, the reference equality keeps working and the first composition still builds each invoker while later ones reuse it. That is worth confirming against the runtime in use. Other files in the project still need a look for any ComposerEmpty references left over. A test should pin down two things: the remembered callbacks are created once on first composition, and they are rebuilt only when viewModel changes.